Two shared helper classes have names that say nothing about their job: one is a click listener used across many screens and dialogs, the other is both a network callback and a view holder. Readers cannot tell what they do. Give them descriptive names without changing behaviour.

Here the category detail request is enqueued with `d_2(this, 18)` as its callback, and the icon's click listener is `a_2(this, 12)`. Both take an owner plus an integer code. The code probably selects which branch runs inside each class. `d_2` also appears in the start screen as an ad holder built from a shimmer view with code 22, so the class does double duty. `a_2` serves activities and a delete dialog. The names `d_2` and `a_2` are unclear and give no hint of this dispatch role. I am renaming them `HolderCallbackSwitchMap` and `ClickSwitchMap` to say what they are.

I am not splitting them into one class per case. That would be a far larger change and could shift behaviour. A pure rename keeps every constructor argument and integer code the same. Every import and fully qualified use has to move with the classes, in Java and Kotlin alike: the start screen and the other seen-all, details, explore and slider screens, the list row listener, and further files that still need a look. A test should confirm the project compiles with no leftover reference to the old names. It should also check that each back or icon tap and the category callback still take the same path for its code.